On the class dynamic screen, reaching the bottom of the list more than once while the next page is still loading can ask for that page more than once, so posts show up twice. Each post should appear exactly once, and only posts of the current class should show.

The test today scrolls the NestedScrollView to the end once. It waits for more than 10 items and checks that the count equals `mine`, the current class's posts. That passes even if the screen would fire a second page request when the end is reached again, because a single scroll never triggers one. A user bounces around, though, and each arrival at the bottom can re-trigger loading while page 2 is still on its way. The screen probably needs a guard that keeps a load in flight from being started twice, and that fix has to be made in the activity itself.

The test should copy what a user does: scroll to the top and back to the end three times without waiting. It should then wait until the count reaches at least `mine`. A duplicate reply could arrive after that point, so I give it a short sleep, idle the main looper, and only then assert that the count equals `mine` exactly. That catches both duplicates and posts from other classes.